The zoom and brightness sliders on the magnifier screen do not report the value their thumb shows. After a pinch-zoom, touching the zoom thumb changes the zoom, and any new layout moves the thumb. Touching the brightness thumb at its starting position shifts exposure away from neutral. A touch on a thumb should keep the value it shows, and the bottom of the zoom track should mean no zoom.

In SeekBarZoom, setProgress places the thumb at sbProgress * (height - sizeProgress * 2) / 100, but the touch handler maps it back with (positionThumb - sizeThumb / 2) * MAX / (height - sizeThumb / 2). These are not inverses, so a tap on the thumb lands on a different value. onLayout calls setProgress(sbProgress), but sbProgress is already stored inverted, so each layout flips the thumb. The lower clamp (>= height - sizeThumb) also catches positions it should not. onMeasure passes raw measure specs rather than their sizes. I'll make placement sizeThumb / 2 + sbProgress * (height - sizeThumb) / 100, divide by (height - sizeThumb) on touch, re-place with 100 - sbProgress in onLayout, and start sbProgress at 100 so the first layout means no zoom. SeekBarBrightness has the same problem: touch uses 20px insets while placement uses sizeProgress, so its touch mapping should invert setProgress. SeekBarCountDown needs down to update progress too.

The test pinches to 0.3, forces a layout, and touches at the private positionThumb. It expects 0.3 within a small tolerance, 0 at the bottom, and neutral exposure for brightness at 50. Because it sends only ACTION_DOWN, I still need to check that both bars report on down.